Several screens, including the mirrors attribute fragment, pass hard-coded numbers such as 19, 2 and 1 as data-binding variable ids. These ids are generated and can change whenever layouts or variables change. When they do, the wrong object gets bound, or the view model and click proxy never reach the layout. The bindings should stay correct across builds.

In AttributeMirrorsFragment, getDataBindingConfig builds a DataBindingConfig with the literal 19 for editViewModel and 2 for MirrorsClickProxy. Those numbers are probably meant to be the generated BR ids of the layout's vm and click variables. BR ids are assigned by the annotation processor, and the numbering can shift when a variable is added anywhere in the module. Nothing catches a stale literal at compile time, so a mismatch shows up only as a silently broken binding at runtime. Comments like "19: view model binding variable" in sibling classes show that people already had to remember what the numbers meant.

The fix is to import hprt.com.evteren.BR and pass BR.vm and BR.click. That keeps the fragment in line with the other screens that move to BR.vm, BR.click and BR.adapter. I still need to confirm that edit_fragment_attribute_mirrors declares variables named exactly vm and click. A test should inflate the fragment and check that the view model and click proxy actually reach the binding.